The series browser screen is unreliable in several ways. Every time a category loads, it spins up a fresh network queue, so switching categories repeatedly keeps piling up queues. If the user's server address, username or password contains characters like & or spaces, the request URL breaks. A malformed or empty server response crashes the app instead of showing an error. And if the user leaves the screen while a category is loading and comes back, the list stays empty. I want loads that survive these cases and recover when the screen returns. Without that, the screen either crashes or sits blank.

Right now loadSeries builds a new ArrayObjectAdapter on each call, which is deliberate. It also assigns a brand new Volley queue to mRequestQueue each time. The old queue is never stopped, so its worker threads stay alive, and onStop and onDestroy only ever reach whichever queue was created last. The URL is built by concatenating the raw values of getEndpointXstreamHttps, getXusername and getXpassword into the query string. Any reserved character in those values corrupts the query, and the backend gets the wrong parameters.

The crash comes from the response listener. It calls gson.fromJson directly and then seriesModels.size(). The outer try/catch around the setup does not help, because the listener runs later on delivery, outside that block. A body that isn't valid JSON throws JsonParseException. An empty body makes Gson return null, so size() throws a NullPointerException. I'll wrap the parse and catch JsonParseException. In that case I post a MovieNewLoadEvent with false and an error message, the same event type the screen already uses, and return early. I'll also guard on seriesModels being null before checking its size, so an empty body takes the normal "nothing to show" path.

For the queue, the smallest fix is to create it lazily, only when mRequestQueue is null, and reuse it after that. I'd rather not move its creation into onCreate, because loadSeries is the only consumer and the lazy check keeps that method self-contained. onDestroy currently cancels by TAG. It should also stop the queue and null the field, so its threads are released and a later load starts clean.

The leave-and-return case needs two pieces. First, the request has to carry TAG. Requests are never tagged today, so cancelAll(TAG) in onStop probably never matched anything. Once the request is tagged, onStop really does cancel an in-flight load. Second, I need to know on return whether a load was cut off. I'll keep a reference to the last request in a field. In onStart, if that request exists and isCanceled() is true, I call loadSeries(catId) again. A load that finished normally is not cancelled, so returning to the screen won't refetch needlessly. On first start the field is null, so nothing fires.

For encoding I'll use URLEncoder.encode with "UTF-8" on the server address, username and password. That call declares a checked exception, but it sits inside the existing catch (Exception). A null preference value would throw there too and land in the same catch. That is an improvement over the raw concatenation, which would have put the text "null" into the URL, though I should check what that catch does to the UI. catId is numeric, so I'll leave it as is.

Tests should pin down several things. A non-JSON body posts the failure event and does not crash. An empty body does not crash. Credentials containing & or spaces reach the endpoint intact. Calling loadSeries twice reuses a single queue. Stopping the fragment mid-load and starting it again triggers exactly one reload, while a completed load is not repeated. After onDestroy, the queue is stopped and cleared.